The builder for CMS signed data names the two local object identifiers for the CAPICOM document name and document description attributes with a misspelled prefix, "szOIS_", where Microsoft's convention and the code's own comments use "szOID_". The typo is a small thing, but it makes the code harder to search and cross-reference against the OID names in the comments and in CAPICOM documentation. I want the variables spelled correctly, with no change at all to the attributes that end up in the signature.

Inside CMSSignedDataStreamBuilder, the signed-attribute section builds two CAPICOM attributes. One is the document name, 1.3.6.1.4.1.311.88.2.1, whose value is a DEROctetString of the name encoded as UTF-16LE. The other is the document description, 1.3.6.1.4.1.311.88.2.2, which is added only when a signing date is set and holds "Signed at " plus the formatted date as UTF-8. The ASN1ObjectIdentifier locals for these are called szOIS_CAPICOM_DOCUMENT_NAME and szOIS_CAPICOM_DOCUMENT_DESC. The comment directly above uses szOID_CAPICOM_DOCUMENT_DESCRIPTION, so the "OIS" spelling is simply a typo.

The fix is a rename of both locals to the szOID_ prefix, plus updating the Attribute constructor call that reads each one. Both variables are method-local, so nothing outside this block depends on their names. I could also lift them into static final constants or switch to a shared OID registry. That would be a bigger change, though, and the request is only to fix the spelling. I am also keeping the shorter _DESC suffix rather than matching the comment's _DESCRIPTION, to keep the edit as small as possible.

Behaviour cannot change. The OID strings, the encodings, the date-conditional branch and the order in which attributes are added to signedAttributes all stay as they are. Compiling is the real check here. An existing test that inspects the signed attributes for both OIDs and their octet-string contents, if there is one, should still pass unchanged. If no such test exists, a quick one asserting that both attributes are present with the expected bytes would guard the behaviour around this rename.